The shared test helper that taps a visible word serves two kinds of caller. Some need to reach a word even when it is laid out squeezed to 0 px. The pay, order and screen tests, including the forgotten-pay-password flow here, must only tap a word the user could actually see at a size. Otherwise a hidden duplicate such as another "确定" could be tapped and the flow would pass or fail for the wrong reason.

Right now JdLists.clickText walks every view under the decor view and clicks the first TextView whose text matches and that passes shownAtSize. I am splitting that loop into a private click(activity, text, sized) so the size check can be turned on or off. I am not copying the loop twice. clickText will call it with false, and a new tapWord will call it with true. Callers that depend on a word having a real size on screen then say so by name. The test for a forgotten pay password taps "购买并荐单" on the order screen and "确定" on the question and reset screens. It should keep the strict behaviour, so it moves to tapWord.

Every other caller that taps ordinary buttons also has to move: the JdPay helpers, the football and basketball flows, the bet-success screen and the site's "关闭". Otherwise they would quietly pick up the looser matching. Dialog taps through tapIn and popupClick stay as they are. The test here should still show that the reset opens its own JdBindPayPwdActivity and not the match-analysis tabs, and that the reset screen is finishing after "确定".